The camera details screen has two problems. Toggling a camera's favourite state does not reliably update the UI: the same camera object is edited in place and pushed back into the LiveData, so observers that compare old and new values may see no change. Also, every time the camera ID is set for a cameraphone, another background loop for settings and premium starts without stopping the earlier ones. Each camera selection should keep at most one refresh loop running, and favourite changes should always show.

In the favourite toggle's success handler, the code takes `currentCamera.value`, sets `isFavorite` on that same instance, and assigns it back to `currentCamera`. Anything downstream that diffs or dedupes by equality compares the object to itself and probably sees nothing new. Since the camera type supports `copy`, probably a data class, I will publish `camera?.copy(isFavorite = isFavourite)` so observers get a distinct value carrying the new flag. A null camera stays null, as it does now.

`startDataFetchLooperIfNeeded` launches an endless loop on `Dispatchers.IO` in `viewModelScope`. It runs `loadSettings` and `fetchPremium`, then waits `LOAD_SETTINGS_TIME_INTERVAL`. Nothing holds a reference to the loop, so repeated `setCameraId` calls pile up loops that all poll. I will keep the `Job` in a `dataFetchJob` field, cancel it at the top of the function, and then store the newly launched job. The cancel must come before the `isThisCameraphone()` early return, so that switching to a camera that is not a cameraphone also stops the old loop. Cancelling the whole `viewModelScope` would be wrong because it would kill unrelated work. The KDoc also has to say that the previous loop is now cancelled. A test should check that calling `setCameraId` twice leaves one active loop, that switching to a non-cameraphone leaves none, and that a favourite toggle emits a new camera instance with the updated flag.